When the "see more apps" popup is opened more than once, each popup's buttons end up dismissing only the most recently created popup. The visit-market and dismiss buttons on any popup should close the popup they belong to. Otherwise older popups stay on screen and cannot be closed. The tell-friends popup has the same problem and needs the same fix.

Today `dialog` in SeeMoreApps is a static field, and it is reassigned on every call. The anonymous click listeners read that field when they fire, not when they are created. So if a second popup is built before the first is closed, the first popup's buttons call `dismiss()` on the second dialog, and the first popup stays open. The class comment even describes this behaviour. TellFriends follows the same pattern with its own `dialog` field, so it needs the identical fix.

I want to leave the static field in place, because it still records the latest popup and other code may read it. That should probably be checked before touching it. Instead, right after constructing the Dialog I'll capture it in a final local, `shown`, and have both listeners dismiss that local, so each listener stays bound to its own popup. I also need to update the class comment. A test should open two popups in a row, tap dismiss on the first, and check that the first closes while the second stays showing.